The game UI mapper no longer builds against the reworked shared game model and the reorganised date, formatting and resource helpers. Fields it reads have been renamed or moved. The schedule card, the game detail hero and the final-result hero therefore cannot be produced. The mapper needs to read the current model and call the current helpers so these screens show the same information as before: subtitle, date label, TBA handling, caption, logos, ticket, TV, radio and live-stats links, box score and recap availability, and audio/video flags. Without this, the schedule screens are broken.

Today `GameUiMapper` reads a flat `Game` shape. It uses `subtitle`, `startDateTime`, `isTba`, `isDateOnly`, `timeText`, `ticketsUrl`, `teamLogoUrl`, `opponentLogoUrl`, `tvInfo`, `radioInfo`, `liveStatsUrl`, `notes`, `media`, `files`, `resultText`, `recap`, and a `BoxScore` whose `link` decides whether a box score exists. It also reads `LiveFeed.type` and `sport.name`. None of these match the model now. Date/time data sits under `dateTime`, `isTBD` and `isAllDay`. The opponent is an object with `logoUrl`. Feeds are `liveFeeds` with a `mediaType`. The box score and recap are `boxscore` and `gameRecap`. The helpers the mapper calls have also been renamed and moved to new packages. These are `ResourceHelper` with `getString` and `getStringFallback`, `DateFormatter.format`, `DateTimeConversions`, and `formatDayAndTime` on the relative time formatter. The mapper has to follow both.

Most of the work is a one-to-one mapping: `additionalFiles` for files, `dateTime` for the start, `displayDateTime` for the trailing time text, `ticketsLink`, `tvImageUrl`, `radioStation`, `liveStats`, `noPlayText` and `inProgressInfo`. A few fields have no direct counterpart, and I handle them deliberately rather than invent data. The subtitle becomes the sport name via `sport.getName()`, which the caption already uses as its first section. The model has no team logo field that I can find, so I pass `null` for it in both the card and detail models. The consuming UI probably needs a check that it tolerates a missing team logo. The opponent logo comes from `opponent.logoUrl`.

Box score and recap semantics shift slightly. Before, the box score counted only when its `link` was non-null. Now I treat any non-null `boxscore` as present, because I'm not relying on a link field on the new type. The recap becomes `gameRecap.contentId`, with an explicit null guard so a game without a recap yields a null recap rather than a crash. I could have kept a link-based check, but without a clear link field on the new box score type, presence is the honest signal.

The date logic is otherwise unchanged. TBA and all-day games take only the day from `game.date`, and year and month still come from the start date-time. TBA text still keeps everything up to "at " and appends "TBA". The final view still formats midnight of the game date with "E MMM d" and joins it with the final label through `game_caption_two_sections`. The conversion now goes through `toZonedDateTime` instead of a Java local date-time. I want to confirm which zone it applies, since a zone shift at midnight could in principle change the printed day.

The audio/video scan is unchanged apart from reading `mediaType`. With exactly one feed, both flags still stay false. The "more links" rule still counts more than one file, or a first file with a non-empty URL. Other callers of the old `Game` fields and helpers change in their own files. The rest of the codebase still needs a sweep for leftover references.

Tests should cover several things. A TBA game should yield a label ending in "TBA". An all-day game should take its day from `game.date`. The final hero should read as "E MMM d" plus the final label, with the whole label uppercased. `hasBoxScore` should be true when a box score object exists and false when it is null. The recap should be null when `gameRecap` is null and otherwise equal `contentId`. The subtitle should equal the sport name. The team logo should be null and the opponent logo should come from the opponent. With two feeds, the video and audio flags should follow `mediaType`.